The project no longer builds because the member page refers to the gesture-verification request codes by names that no longer resolve on `GestureVerifyActivity`. The page should compile again and keep its behaviour. After successful gesture verification it should still open the 3D model viewer or face diagnosis. A failed or cancelled verification should leave the user where they are.

`MemberFragment` starts gesture verification for the 3D model button through `VerifyManager.verify` with `gestureVerifyActivityCode3`, from both the fingerprint fallback and the gesture-only branch. In `onActivityResult` it compares the request code against `gestureVerifyActivityCode2` and `gestureVerifyActivityCode3`. On a `RESULT_OK` result it opens `FaceDiagnoseActivity` or `ThreeDimensionalModelSeeActivity`. `GestureVerifyActivity` now exposes these codes as `GestureVerifyActivityCode2` and `GestureVerifyActivityCode3`, so the old names no longer resolve. Several related classes changed their exposure in the same way. `UpdateTextActivity.UpdateUserName` becomes a getter, `HistoryInterrogationActivity.selectInterrogation` becomes a getter, and the day model's `select` becomes `isSelect`. I update each call site to whatever form the owning class now uses. `FaceDiagnoseActivity` also needs its `gestureVerifyActivityCode2` uses changed.

I rename the references rather than add alias properties on `GestureVerifyActivity`. Aliases would leave two names for one code, and the launch side and the result side could drift apart. The one thing that must hold is that the code passed to `verify` is the same constant checked in `onActivityResult`. Whether codes 2 and 3 have distinct values still needs a look. A test should confirm that a `RESULT_OK` result for code 3 opens the 3D viewer, and that any other result code opens nothing.